The product and wishlist list adapters hold cart state in fields whose names do not match what they store. The field that holds the chosen quantity is called a unit label or a selected index. The field that holds the chosen product attribute's id is called tag text or a selected product id. The adapter's add-to-cart method labels its quantity argument "name" and its attribute argument "quantity". These names make the add-to-cart flow hard to follow and easy to break. I want the names to say what they hold, with no change in behaviour.

When the cart button is tapped, ProductCartListener reads the selected value of the row's ProductSelection into `adapter.unitLabel`. It parses that value as an integer, and if it is above zero and the spinner is not gone, it looks up the attribute whose name matches the spinner's selected item and stores that attribute's id in `adapter.tagText`. It then calls `adapter.addToCart(productId, unitLabel, tagText)`. Inside ProductAdapter those two arguments arrive as `name` and `quantity`, and are passed on to the database helper as `d.addToCart(name, quantity)`. So the value called "name" is really the quantity, and the value called "quantity" is really the attribute id. The decrement listener's `selectedIndex` is also a quantity. In the wishlist adapter, `selectedProductId` holds an attribute id and `productName` holds a product id.

The data flow is already correct; only the labels lie. I could turn these fields into locals, but they are package-level adapter fields that several listener classes write to. Renaming them in place keeps the change small and leaves behaviour alone. I'll use `quantity`/`quantityText` and `attributeId` in both adapters so the product and wishlist paths read the same way. I'll also rename the local `copyProductSelection` to `selection`, since no copy is made. The argument order and the values passed stay exactly as they are.

Every listener that touches the renamed fields has to change with it: cart, decrement, and wishlist-cart. Anything else that reads them still needs a look. I should also confirm that DatabaseHelper.addToCart's own parameters are quantity then attribute id, which matches the wishlist call that passes "1" first. A test should pin down that adding to the cart, with or without a visible spinner, still stores the same quantity and attribute id as before.